When the history screen is left while call history is still loading, the requests keep running after the view is gone and the loading dialog can stay on screen. Leaving the screen should cancel pending loads and reliably dismiss the dialog.

Right now HistoryFragment collects every history request in `disposables`: the first-page load in getData and the later page loads. Nothing disposes them when the view goes away. The only place loadingDialog gets dismissed is doOnEvent, which runs on success or error but not on disposal. So if the user navigates away mid-request, the subscription outlives the view, its callbacks probably touch view state that no longer exists, and a dialog tied to the old context can hang around.

I'll override onDestroyView to dispose each entry and clear the list before calling super. Clearing matters because the fragment instance can come back and build a new view, so the list must not keep piling up dead disposables. Once requests can be cut off, doOnEvent can't be the only path that closes the dialog. I'll add doOnDispose with the same dismiss to both request chains. Dismissing twice should be harmless. A test should open the screen, leave it before the response arrives, and check that the dialog is gone and no callback runs afterwards.